MyApplication's global state uses opaque names such as stringSmallO, stringL, flagS and doubleT–W. Readers can't tell that stringSmallO holds the server's "eq_pwd" flag, which forces a login-password change. The fields should get names that say what they mean, so the login, profile and password flows can be read and maintained safely.

In this handler, after a successful profile upload, the code checks MyApplication.stringSmallO against "1" to decide whether to open ModifyLoginPasswordActivity. If the check fails, it opens NewSetPayPasswordActivity when the "have_pay_password" pref is exactly "0". The field is filled from "eq_pwd" in the login response and reset to "0" once the password is changed. In this sense it means the user must change the login password. The comments nearby already call it by other names, such as userInfoFlag and loginPasswordUnset, which shows how confusing the current name is.

I'm renaming the static field itself to mustChangeLoginPassword rather than adding a getter or a wrapper. This keeps every use site a plain reference, and the behaviour stays identical: the same "1" comparison and the same "0" default. Every reader has to move to the new name in the same step, including the login handler and listener, the password screen and its submit listener, the profile activity, its submit listener and this handler, or the build breaks. The other fields given meaningful names in the same pass, such as currentUserUuid and the recharge rates, need the same sweep. No behaviour test is needed beyond checking that it compiles and that the forced-change flow routes as before.